The client code for the return-equipment check uses the unclear name "TelneVio". The same name appears on the parameter class, the presenter methods in the feed and dashboard presenters, and the API service wrappers, and the matching save call uses it too. Readers cannot tell that this is the equipment-return check. I want descriptive return-equipment naming throughout, while the server endpoints and runtime behaviour stay exactly as they are.

When a notification arrives with type NOTIFICATION_RETURN_EQUIPMENT, the notification fragment decodes extraData.getCheckExistParam() into CheckTelneVioParam and calls presenter.checkTelneVio. That method on FeedPresenter calls SisapApiService.checkTelneVio, which delegates to the Retrofit interface method of the same name. DashboardPresenter has a parallel checkTelneVio, and there is also saveTelneVio with SaveTelneVioParam. The name "TelneVio" is unclear, yet it sits right next to CheckEquipmentRegisterParam in the branch that handles return-equipment notifications. Renaming it to CheckReturnEquipmentParam and checkReturnEquipment, and the save pair to SaveReturnEquipmentParam and saveReturnEquipment, makes its purpose obvious.

The rename has to stay on the client side. The @POST("checkTelneVio") and @POST("saveTelneVio") paths remain, because those are the server's route names. Gson maps JSON fields by field name, so if I rename the parameter classes I must keep their fields, or any @SerializedName annotations, unchanged so the decoded payload still matches. Every caller has to move together: the fragment, both presenters, the API service wrapper, the Retrofit interface, and the param class files. Any other caller of saveTelneVio, probably some return-equipment screen, still needs a look. There is no behavioural change to test. The build must compile, and ideally a check confirms that the request still posts to checkTelneVio with the same body.